The list fragments built on ListFragment each speak a different dialect. One overrides viewModel(), another createViewModelLazy() or getViewModelLazy(), and layouts, data setters and refresh flags vary the same way. Every item callback receives an untyped Any plus a wildcard holder. We want one consistent, type-parameterised contract so each screen declares its view model, item binding and item type. The receiver list that takes a CarOrder argument should then be brought onto it.

Today ReceiverListFragment extends a raw ListFragment. It supplies its view model through viewModel() and its row layout through layoutId(). It turns refresh and load-more off by overriding functions and overrides a setupViews() hook. It pushes the CarOrder's receiverList in with setItems(). convert() gets a BaseDataBindingHolder<*> and an Any, so it casts to Receiver and ReceiverItemBinding by hand. Sibling fragments such as ReceiverListFragment2, CarOrderReceiverFragment and DeliveryNoteReceiverFragment use other names for the same hooks. That drift is the real problem, and it is why the base class is being made generic over view model, binding and item type.

For this file I switch to ListFragment<BaseViewModel, ReceiverItemBinding, Receiver> and rename the overrides to provideViewModel(), itemLayoutId() and convertItem(). isRefreshEnabled and isLoadMoreEnabled become overridden vals. The list is fed through bindData(). setupViews() probably no longer exists on the base, so it loses override and stays a plain no-op. The leftover casts are now redundant but harmless, and I leave them in to keep the change narrow. The binding properties are set through setReceiver and setSender rather than property assignment.

A missing or wrong "data" argument still leaves the list empty. Clicks still do nothing until onReceiverSelected is assigned. Every other ListFragment subclass must migrate together or the build breaks. A test should check that the receivers from the argument appear with the sender bound on each row, and that a missing argument yields an empty list.